The banner ads adapter builds its image controller through an unclear chain of calls (`v3.c.g().M(...).y(true)`) and reaches the holder's root through `itemView`. Nobody can tell at a glance what this does. It should use the readable Fresco controller-builder API and the holder's own view reference. Behaviour must stay the same: ads show the item's image with animations auto-playing, and a tap opens that item.

Right now `onBind` reads `items[position]`, which throws when `position` is not below `getRealCount()`. It builds a controller with `item.infoImage` through that opaque chain, sets it on the `SimpleDraweeView` and attaches a click listener to `holder?.itemView`. The chain probably corresponds to Fresco's `newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true)`. Calling `Fresco` directly states that intent, and it avoids routing through a helper whose meaning is unclear. That needs the `Fresco` import. I want the URI and the auto-play flag kept exactly as they are, so the rendered result does not change. A null holder still skips both bindings.

The holder's `findViewById(R.id.mine_ads_item_img)` and the click listener move to `view`. I still need to check that the holder base from `BannerV` exposes `view` and that it is the same inflated root as `itemView`. Otherwise the click target or the image lookup would shift. A test should confirm three things: the controller carries `infoImage` and auto-plays, a click on the root calls `handleItemClick` with the item bound at that position, and the image is found.